The database accessor that hands out the user DAO is called getMessageDao, even though it returns a UserDao and only deals with the stored user and profile. The name misleads anyone reading call sites. Every caller, the tests included, should go through an accessor whose name says it returns the user DAO.

Right now Database declares an abstract getMessageDao() that returns UserDao, and Database_Impl caches that instance in userDao. Callers use it for saveUser, getUser, observeProfile and observeUserFlow, which are all user operations. Nothing about messages passes through it, so the name is just wrong. The neighbouring accessors (getSettingsDao returning TimingMessageDao, getAccountDao returning DocumentStore, getDraftDao, getCacheDao) have the same mismatch, but I'm leaving them for now to keep this rename small and easy to review.

I'll rename the abstract method and its override to getUserDao, keeping the return type and the caching logic as they are. Then I'll update every caller: both UserRepository variants, ProfileRepository, UserDataSourceImpl, Tracker, ObserveStateJob, and AvailabilityRepository's leaveDao field. That last one keeps its odd field name. Behaviour shouldn't change at all. In DatabaseTest, the save-then-read test gets the same rename. It still has to confirm that the saved user reads back equal, and that saving user(false) keeps hasUnreadInternalMessages true.